A floating button that is disabled and then goes through a loading cycle comes back clickable once loading stops. Enabling the button while it is loading also makes it clickable mid-shimmer. Clickability should always match the enabled state, and a loading button should never take clicks.

Right now `startLoading` clears `isClickable` and `stopLoading` sets it back to true unconditionally. `setEnabled` writes `isClickable = enabled`. These two paths overwrite each other. If the button is disabled, `stopLoading` makes it clickable again even though `isEnabled` is false. If `setEnabled(true)` runs during loading, the view becomes clickable while the shimmer is still showing. That also breaks the promise in the doc comment that clearing `isClickable` keeps the button out of the pressed state.

I'll keep a private `loading` flag and derive clickability from both inputs. `setEnabled` gives `enabled && !loading`, and `stopLoading` restores `isEnabled`. I considered having `stopLoading` just skip the reset, but that still leaves the enable-during-loading case broken, so the state has to be tracked. Tests should cover three cases. A disabled button stays unclickable after start and stop. Enabling during loading stays unclickable until stop. An enabled button is clickable again after stop.